StickyImageElement still uses the old BitmapCache in app.util and its getBitmap method. The rest of the diy code is moving to the shared element-package cache. The sticker should look up its image in the same cache that other elements and screens fill and clear, so that cached bitmaps are reused the same way everywhere.

Right now StickyImageElement imports BitmapCache from app.util. When it restores a sticker from its model, it calls getBitmap on that cache with the sticker's image path. On a miss it falls back to loader.loadBitmap with the sticky width and height computed from the screen size. Other elements and menus, such as TextElement, BackgroundMenu and LockScreenWindow, now use the BitmapCache in app.diy.element. Its methods are named get, remove and clearCache. If this element keeps the old class, its lookups probably go to a different cache than the one those classes use and clear, so it could miss entries or keep stale ones.

I only need to switch the import to app.diy.element.BitmapCache and rename the lookup to get. The null check and the loader fallback stay exactly as they are, so a miss still decodes through the loader. BitmapCache2 stays imported, since it is a separate class. Any remaining references to app.util.BitmapCache elsewhere still need a look. A test should check two things. A path that is already in the shared cache returns that same bitmap. A miss falls through to the loader.